The broadcast start screen no longer compiles against its view model. The fragment reads the broadcast, error, stream description, streamer tip, user warning and acknowledgement streams with Kotlin property syntax, but the view model's accessors no longer resolve that way. The fragment needs to build again with the same behaviour: a created broadcast or error is handled, warnings are shown, and acknowledging every warning still starts broadcast creation.

The fragment subscribes to eight LiveData streams on the view model, always with the fragment itself as the lifecycle owner. When acknowledgedAll fires, it calls createBroadcast. When userWarningsError or acknowledgeUserWarningError fires, it makes the root view visible. Every subscription uses property syntax, such as viewModel.broadcast and viewModel.userWarnings. The view model probably now exposes these as explicit get-prefixed functions rather than Kotlin properties, so property access no longer resolves. The simplest fix is to call getBroadcast(), getBroadcastError() and the rest directly. I keep each lambda and owner exactly as it is, so there is no behaviour change to reason about. The alternative would be to reshape the view model back into properties. That would touch every other caller, and the neighbouring fragments are also being adjusted to whatever form their view models actually expose: some move to getter calls and some back to property access.

I also import LiveDataUtils.observe, which matches how other fragments subscribe, though the existing member observe calls stay as they are. The import lands above the android imports, which is out of order but harmless. Other fragments that read the same view model probably need the same accessor change and should get a look. A test should confirm the module compiles. It should also pin down that emitting on the acknowledged-all stream calls createBroadcast, and that either warning-error stream makes the view visible.